When a gray (staged) update APK finishes downloading, the listener reports success even when the installer screen cannot be opened, so the user sees nothing happen. If the installer fails to launch, the update should be reported as failed with a message asking the user to try again later.

Right now the download callback's onSuccess calls listener.onSuccess() first and only then openApkInstaller(localPath). Inside openApkInstaller, any exception from mContext.startActivity is caught, its stack trace printed, and then dropped. The caller therefore cannot tell whether the install screen appeared, and success has already been reported before the attempt is made.

I'll keep the existing catch and its printStackTrace, but have it rethrow the exception wrapped in a RuntimeException. In the download callback I'll call openApkInstaller first and notify listener.onSuccess() only if it returns normally. On a RuntimeException I'll call listener.onFailed with "无法打开安装界面，请稍后再试". I prefer this over changing openApkInstaller's signature or passing the listener into it, because the change stays small. Installer launches that don't go through this callback will now throw instead of failing silently, so those callers probably need a look.

A test should pin down that a startActivity failure leads to onFailed and never onSuccess, and that a successful launch leads to onSuccess only.